The screen grabber tags each frame's format with a bare number, 1, and the recorder checks that same number, and 4, to choose its conversion. The meaning lives only in comments, so the producer and consumer can silently drift apart. Both sides should use named Android pixel-format constants.

In onImageAvailable, MediaProjectionGrabber builds or updates mFrameFormat with format set to the literal 1. A comment explains that 1 is the value RawVideoRecorder converts with ARGBToI420. The recorder compares against 1 and 4 to pick ARGBToI420 or RGB565ToI420. These magic numbers happen to equal PixelFormat.RGBA_8888 and PixelFormat.RGB_565. Writing the constants on both sides makes the contract readable and keeps it checkable. Because the values are the same, the behaviour stays the same. I also reword the comment so it names RGBA_8888.

The grabber and the recorder have to change together. I update both branches in the grabber, the first-frame construction and the later update, so no path is left using a raw 1. The same cleanup applies to other literal Android constants nearby, such as the SharedPreferences mode 0 and the channel mask 16. A test should check that a grabbed frame reports PixelFormat.RGBA_8888 and that the recorder sends it to ARGBToI420.